The rider intro positions its sprites (rider, light, glow and the stage items) by calling a method named drawWithAlpha with the stage position, but the call only offsets the sprite. The misleading name hides what the code does. It should read as a plain translation by the stage offset.

In RiderIntro, each sprite gets a local offset through setLastTouch or moveTo. Then drawWithAlpha(stage.position) is called to shift it into place relative to the stage. The call runs during setup and item placement, not in a render pass. It takes a position and no alpha, so the name is misleading. Anyone reading the intro would expect a draw call and might move or duplicate it. I'm giving the method, probably on SpriteButton, a name that says what it does: translate. The argument and the order of calls stay the same, so moveTo runs before the offset and setScale after it.

The rename has to cover every caller, so other files that call drawWithAlpha also need updating. I still have to check whether any of those callers rely on alpha or drawing behaviour, which would need a separate method. The behaviour should not change. A test can pin down that after translate(stage.position), the item's position equals its last touch, scaled, plus the stage position.